The LobbyApiTest case for a failed scene currently runs its LobbyApi session on whatever screen happens to be up. A session that another mod starts through LobbyApi runs with the lobby screen absent, and the test should match that. It should run the session over the game's own title screen with the vanilla menu chosen. Otherwise the lobby screen's tick, and its own read of the scene, can change what the test observes.

Right now the LobbyApiTest case admits a broken scene ("not a scene") and checks that LobbyApi.isSceneAvailable still holds. It then starts an EMBEDDED session, waits for it to end, stops the handle, deletes the entry and asserts that the phase is IDLE. It does nothing about which screen is up. LobbyBackdropTest already deals with this inline: it saves PolyPlusMainMenuConfig.mainMenu, switches it to VANILLA, sets a TitleScreen and restores the menu afterwards. The trouble is that the lobby screen, if it is the one showing, reads the scene as well, and its tick would fall back to the vanilla menu for the run. That muddies what a failed session actually does.

I'll lift that setup into a shared helper, overTheGamesTitle, next to tickUntil. It sets the VANILLA choice and a TitleScreen, runs the block, and in a finally restores the menu and clears the screen with setScreen(null). Both test classes can then use it. In LobbyApiTest I'll move the session into a private failedSession so the wrapped call stays short. The IDLE assertion stays outside, after the helper has finished cleaning up. LobbyBackdropTest drops its inline copy, and its sound-layer test wraps both the voices-playing check and the fade check in the helper.